In ToolbarButton, the nested helper classes for weak references and for action property-change listening are inner classes. Each instance therefore holds a hidden strong reference to its enclosing button, which can keep buttons from being garbage collected. These helpers should not pin the button in memory.

OwnedWeakReference and ActionPropertyChangeListener are declared as non-static inner classes of ToolbarButton. The whole point of ActionPropertyChangeListener is to reach its target only through the WeakReference held in `_target`. Being an inner class, though, it also carries an implicit `this$0` pointer to the enclosing button. If an Action keeps the listener registered, that pointer probably keeps the button reachable and defeats the weak reference. OwnedWeakReference has the same hidden link to ToolbarButton.

The fix I want is to make both classes `static` nested classes, since their design already passes everything they need explicitly. I prefer this over moving them to top-level classes because it keeps the visibility and structure as they are. I still need to check the bodies for any unqualified access to ToolbarButton instance members or `ToolbarButton.this`. Any such access will no longer compile and must go through the stored weak reference. Constructor call sites need the same check. A useful test registers a button's listener on a long-lived Action, drops every other reference to the button, and asserts the button can be collected.